When callers of the answer repository leave out the query-map argument on `getAnswer` or `getAnswers`, the default is null. That is an awkward thing to hand to a `@QueryMap` parameter. Omitting the argument should instead mean "no extra query parameters" and give a harmless empty map, both in the repository interface and in the Retrofit API it wraps.

Right now `AnswerRepositoryI.getAnswer` and `getAnswers` default `headerMap` to null, and `AnswerApi.getAnswerById` and `getAnswers` do the same. The parameter is annotated `@QueryMap`. Retrofit probably rejects a null query map at call time, so any caller that relies on the default may fail, and the doc comment actively advertises that default. I will change the defaults to an empty `HashMap()` in both interfaces so the two layers agree, and update the doc comment to match. I am keeping the type nullable. Making it non-null would be stricter, but it would break any caller that passes null explicitly.

Implementations probably forward `headerMap` to the API directly, so they need a look. An explicitly passed null would still reach Retrofit. A test should call `getAnswer(id)` and `getAnswers()` with no map and check that the request goes out with no added query parameters and no error.